Stats code is scattered across several helper classes: StatsReporter, StatHelper, StatReporter, Analytics and StatEvents. Call sites are inconsistent, and the panel-open event in MiBtrcActivity still depends on the old analytics package. Tracking should go through one stats tracker and one place for event types. That way remote-control screens report the same way and the legacy helpers can be dropped.

Right now MiBtrcActivity's openRemotePanel builds its event as StatEvents.PanelEvent("panel"), taken from the analytics package, and passes it to EventTracker.INSTANCE.track. The tracker already sits under stats.tracker, so the event type is the odd one out. It ties this screen to the analytics package that EPGWeekActivity is leaving: BoxRCIRActivity, BoxRCIRActivityV3, ACRCActivityKK, EPGWeekActivity and VideoCommentListActivity are all being moved onto stats.tracker.EventTracker.

The fix is to import PanelEvent from stats.events and construct it directly. The "panel" label and the ActivityNavigator.open call stay as they are, so the reported data should not change. I could keep the nested StatEvents class as a thin alias, but that would keep the old package alive. A straight import is cleaner.

I still need to confirm that PanelEvent in stats.events has the same single-string constructor and is a type EventTracker.INSTANCE.track accepts. I also need to find any remaining StatEvents references elsewhere before deleting that class. A test should check that opening the panel tracks exactly one PanelEvent labelled "panel" before navigating.